In ProblemChoiceView, the private click handler for choice buttons takes the clicked View as a parameter but never uses it. This trips unused-parameter warnings and suggests that the handler depends on the view when it does not. The handler's signature should only ask for the data it actually needs.

Each choice button's click listener forwards both the choice resource id and the clicked view to onChoiceClicked. The body only uses the choice. It reports the choice to the listener with the question id, calls setChoicesEnabled, and then asks treeBubbleContainer to remove the bubbles that follow this one. The view argument is dead weight. Because the method is private, the button listener set up while the choices are built is probably its only caller. I'll still search the class to confirm that.

The simplest fix is to drop the parameter and stop passing the lambda's `it`. Suppressing the warning would leave the misleading signature in place, so I'm not doing that. Behaviour stays the same: the same calls run in the same order. Any existing test that clicks a choice button and checks that the listener gets the right question id and choice, and that the following bubbles are removed, should still pass without changes.